The purchase controller for the pro subscription no longer builds. The billing helper it depends on now lives under a new package, with renamed entry points and listener callbacks. The shared API interface has also moved. Elsewhere, the project is replacing the cryptic single-letter reactive calls (the e_2 observer, n/g/k chaining, a/H callbacks) with the readable RxJava names. I want this controller to compile against those updated classes and read like the other screens. Purchasing, restoring, consuming, server verification and the profile fallback must all behave exactly as they do today.

Today the controller imports the billing manager and a constants class from a bare billing package, and the API interface from a data package. It subscribes to verification calls through an observer type oc.e_2, and it chains subscriptions with n, g and k, using qc.a_2.b() as the delivery scheduler. Error callbacks are named a and value callbacks are named H. The meaning of those short names is unclear from the file alone. The neighbouring screens, such as the sport list and the location filters, are being moved to rx.Observer, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, with onError and onNext. The billing helper has been renamed at the same time, so this controller has to follow both moves or it stops compiling.

On the billing side, I am mapping the old calls one to one. BillingConstants.getSkuList becomes BillingSkus.skusFor, still with "subs". querySkuDetailsAsync becomes querySkuDetails, and the lambda is unchanged. getBillingClientResponseCode becomes getResponseCode. initiatePurchaseFlow becomes launchPurchaseFlow, destroy becomes endConnection, consumeAsync becomes consumePurchase, and handleVerifiedPurchases becomes handlePurchases. The inner listener now implements BillingManager.Listener instead of BillingUpdatesListener. Its overrides are renamed to onPurchasesLoaded, onPurchasesRestored, onPurchaseConsumed and onBillingError. The guards stay exactly as they are: purchase and restore still require a response code above -1, and restoreIfReady still requires a code of exactly 0. The SKU switch on "riders.support" and the two subscription ids is also untouched.

I considered keeping thin adapters with the old names so this file could stay as it is. I'm not doing that, because the other screens are dropping the cryptic names outright. A shim would keep two vocabularies alive and hide mismatches in the @Override methods. Renaming in place lets the compiler check every override against the new Listener interface. The API import moves to app.databinding.font.ApiService. That package name is unclear for an API interface, but it is the type that the new model-layer ApiService hands out through api(), so I'm matching it and not second-guessing it here.

For the reactive chain, the order stays the same: subscribe on a new thread and observe on the Android main thread. In both the verification call and the nested getProfile fallback, a becomes onError and H becomes onNext. onCompleted is already named correctly and stays empty. I'm adding the rx.Observer and AndroidSchedulers imports and dropping oc.e_2. One thing I'm noting but not changing: the method renamed to onBillingError still logs "Acknowledged, code = " and still reports success only when the result is 0. Whether that text and check still fit the new callback's meaning needs a separate look at the manager.

The edge cases worth keeping intact are these. An empty purchase list still posts the no-purchases notice through a main-looper Handler. verifiedCount still has to reach purchases.size() before handlePurchases is called. The verification error path still only queries the profile when callback is non-null, and it only calls handlePurchases when the profile reports pro. A failed profile call still reports result 6 to the callback. Also, detach nulls the callback before ending the connection, so late responses must keep checking for null.

What else has to change: the renamed manager, the BillingSkus class and the relocated API interface must exist with these exact signatures, and any other implementer of the old listener needs the same renames. A test should cover several points. Verification runs off the main thread and delivers onNext on it. handlePurchases fires exactly once when every purchase has verified. The profile fallback is taken only on a verification error. A "riders.support" purchase leads to consumePurchase with its token.